The JSON mapper for EventDetailResponse is written against parser, generator, token and exception types with short, unclear names (d_2, f_2, g_2, j) and single-letter calls like d(), o() and p(). As a result it does not line up with the Jackson streaming API that LoganSquare's JsonMapper works with, so it neither reads clearly nor fits the library. I want this mapper expressed in Jackson's own parser, generator and token vocabulary, overriding the base mapper's methods properly. Parsing and serialization must behave exactly as they do now, because callers rely on the null-on-non-object and omitted-null conventions.

Right now the mapper's parse walks the stream with a handful of one-letter calls. It checks d() for null and, if so, calls o(). If d() is not j.START_OBJECT, it calls p() and returns null. Otherwise it loops while o() is not j.END_OBJECT, reads the field name with c(), advances with o(), delegates to parseField and then calls p(). From the shape of that loop, d() is probably the current token, o() is next token, c() is the current name and p() is skip children. The serializer calls f(), b(name) and c(), which probably correspond to start object, field name and end object. The logic is the standard LoganSquare pattern. Only the vocabulary is off.

My approach is to rewrite the mapper directly against com.fasterxml.jackson.core: JsonParser, JsonGenerator and JsonToken, with java.io.IOException as the checked exception. I could instead keep the short-named types and wrap them in some adapter. That would keep a layer nobody can read and still leave the override signatures mismatched with what JsonMapper probably declares. I still need to confirm the exact abstract signatures in the LoganSquare version this project builds against.

One thing changes in the signature itself. serialize currently declares no checked exception. Jackson's generator calls throw IOException, so serialize has to declare throws IOException, the same as parse and parseField. That is only valid if the base method allows it, which is another reason to check JsonMapper. The existing comments stay as they are because they describe behaviour that must not move:
- Input not at START_OBJECT is skipped and yields null rather than an empty instance.
- Any key other than eventInfo goes to the BaseResponse parent mapper.
- A null eventInfo is left out of the output rather than written as JSON null.
- The parent mapper serializes into the same object with writeStartAndEnd false, and the end object is written only when writeStartAndEnd is true.

The same treatment applies to the sibling response mappers. ADResponse, HomeDataResponse and BookDetailResponse use the identical pattern and need the same translation so the set stays consistent. Other mappers elsewhere probably still import the e.h.a.a types, so I need to search the project for them. I also need to make sure the Jackson core dependency is on the classpath.

A test should pin down the following:
- An object containing eventInfo plus BaseResponse fields parses into both the nested EventItem and the inherited fields.
- A top-level array or scalar returns null, and the parser ends up past the skipped value.
- An empty stream, where the current token starts as null, is advanced before the check.
- Serializing with a null eventInfo produces no eventInfo key.
- Serializing with writeStartAndEnd false emits no surrounding braces.
- A round trip through parse and serialize keeps eventInfo and the parent fields intact.